Location fixes are currently modelled by the old SyLocation class in the location library. Meanwhile the app layer has a shared SYLocation that builds on the common place type. The location service should deliver and consume SYLocation, so there is one location model across the library and app, and callers can treat a fix as a place.

Right now LocationServiceImpl registers a SyLocationListener whose onLocationChanged takes a SyLocation. It then forwards that object to onLocationReceived. That method treats a zero latitude or longitude as a failure and otherwise stores lastLocation before notifying listeners. The listener interface, SyLocationClient's permission-denial path, GdLocationClient, and the coordinate conversion util are all moving to com.eldabex.app.lib.location.SYLocation. This class now inherits latitude, longitude, city and district from SYPlace. Because the interface signature changes, this implementation has to switch its import and both parameter types, or it won't compile against the new listener.

I'm not wrapping or converting between the two types, because every producer now creates SYLocation directly, so an adapter would only duplicate data. The behaviour stays as is. The first non-null update still stops the manager, and the zero-coordinate check still routes to notifyFailure. getLatitude and getLongitude now come from SYPlace, so a test should confirm that a fix with non-zero coordinates reaches listeners and that a zero one fails. I still need to check the other users of the old SyLocation class.